The toolbar colour lambda does not line up with the current composable API. Its entry point is not the one the runtime calls, and its icon button call passes arguments the button no longer accepts. The result is a toolbar icon that does not render with the theme-dependent tint. It should compile against the current signatures and draw the tinted icon in both dark and light themes.

ToolbarColorLambda implements Function3 over RowScope, Composer and Int. It picks a colour: the inverted colour in dark theme, common.primary in light theme. It then calls IconButton with onClickListener, res, tint, tintMode, modifier, composer, changed and mask. When p3 and 0x51 equals 0x10 and the composer is skipping, it skips to the group end instead. The button's parameter list has probably changed to modifier, iconResId, color, padding, shape, composer, changed and defaults, with color now a Long. The method name the interface expects is now probably invoke3, so the current invoke override no longer overrides anything.

The smallest fix is to keep the colour selection and the skip logic exactly as they are. I rename the override to invoke3 and remap the call. The resource id stays 0. The colour is passed as color.value.toLong(). The old 0x1B mask moves into defaults, which means padding and shape are left to their defaults. The click listener and tint mode go away because the button no longer takes them.

I still need to check that 0x1B marks the same defaulted slots under the new parameter order. I also need to confirm that value.toLong() keeps the packed colour intact. A test should render the lambda in both themes and check the tint colour that reaches the button.